The adapter that lists detected devices has a few spots that are harder to read than they need to be. In the add-device dialog validation, the count of checked channels sits in a variable called `chk`. The two ID helpers for devices and channels each return a value named `tmpInt`. `onCreateViewHolder` stores the new view holder in a local only to return it on the next line. I want these cleaned up so that each name says what the value means and the code reads directly. Behaviour must stay exactly as it is.

This is a readability pass on the adapter, with no change in behaviour. In the dialog validation method, an int named `chk` starts at zero and goes up once for each of the four channel checkboxes that is both checked and VISIBLE. The method sets `everythingOk` to false when that count is zero. `getNextDeviceId` and `getNextChannelId` each start an Integer `tmpInt` at 1. Each one queries every row of its table, DEVICES or CHANNELS, moves to the last row, and if the cursor is not empty sets `tmpInt` to that row's Id_Device or Id_chnl plus one. `onCreateViewHolder` inflates `layout_detected_device`, assigns a new `DetectedDevicesViewHolder` to a local, and returns the local.

The names are the problem. `chk` could mean "check passed", a checkbox, or a count, and nothing about it says "number of selected visible channels". `tmpInt` says nothing beyond its type, even though the whole purpose of both helpers is to produce the next free id. The local in `onCreateViewHolder` adds a line with no benefit.

I'll rename `chk` to `checkedChannels` and `tmpInt` to `nextId` in both helpers, and return the new view holder directly. Renaming is the smallest fix that addresses the complaint. I could fold the four if-blocks into a loop over an array of checkboxes, or merge the two id helpers into one method that takes the table and column. Both would change the structure of the code, and this request is only about clarity. I'll leave those for another time. `nextId` stays an Integer rather than an int, so the return type and boxing stay the same.

The comments above and below the counting block mention `chk` by name. They explain that hidden boxes are always unchecked by `setChannelsEditsVisible`, which is why the later name checks can look only at isChecked and still agree with the count. Those comments have to name `checkedChannels` after the rename, or they will point at a variable that no longer exists. The comment on the zero check speaks of "no channel selected" and a channel count outside 1..4, so it doesn't name the variable and can stay as written. All the names are local, so no other file is affected. I should still search the project for any leftover mention of `chk` or `tmpInt` in docs or comments.

I'm not touching the edge cases, but I'll keep them in mind so I don't shift them by accident. When the table is empty the id helpers still return 1. The next id still comes from the last row the cursor reaches, not from a MAX query. The helpers still never close their cursors. A dialog where every channel is hidden still fails validation because the count stays zero. All of this comes through the rename unchanged.

A test should lock in the behaviour the rename must preserve. The validation method should reject a form where no visible channel is checked, even with every name filled in. It should accept one where a checked channel has a name, assuming the rest of the form, which I should look at, is valid. `getNextDeviceId` and `getNextChannelId` should return 1 against empty tables and last id plus one otherwise. `onCreateViewHolder` should still return a holder built around the inflated view.